The SeekBar listener callbacks in SlideshowManager use unclear parameter names (seekBarpb, i, b), which makes the drag-handling logic hard to read and review. Give them descriptive names that say what they carry, without changing how seeking behaves.

The listener methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take their arguments as seekBarpb, i and b. In onProgressChanged the guard reads "b && getState() == 5" and the call is seekTo(i). The comment right above explains that only user drags count, but "b" doesn't say that it is the from-user flag, and "i" hides that it is the progress value. The "pb" suffix on seekBarpb is unclear too. I'm renaming to seekBar, progress and fromUser, matching the roles these arguments play in the callback.

This is purely a local rename. Parameter names aren't part of the override signature, so no caller or other file needs to change. The body keeps the same logic: the state-5 check, the FadeManager.cancelAll path, the deepFadeoutHandler scheduling and the seekTo call. The empty tracking callbacks get the same seekBar name for consistency. No new test is needed. Existing behaviour is the thing to preserve: a user drag in state 5 still seeks to the dragged position, and programmatic progress updates are still ignored.